When an AVTransportURI change event arrives while the answer to a set-URI request is still being handled, the handler can see `currentTrack` change partway through. It then compares the URI against one track and searches the list from a different one, so the playlist position can go wrong. The handler should work from one consistent current track for the whole event.

The event handler reads the `currentTrack` field twice. It reads it once to compare the incoming URI with `currentTrack.uri`, and again further down to pick the start point for `findIdByUri` from `currentTrack.id`, where an id of 0 becomes -1 so the whole list is searched. As the existing comment says, the event may come before the set's answer, so the code that processes that answer can replace `currentTrack` between the two reads. The URI check and the search start would then come from different tracks. I copy the field into a local `current` once, just before the non-empty-URI check, and use only that local afterwards. I prefer this to a lock: it is small and gives a consistent view, and it does not block the answer handler.

`nextTrack` is still read directly. Whether it needs the same treatment, and whether `currentTrack` is volatile or otherwise safely published, still needs a look. A test should feed a URI event while `currentTrack` is swapped in between, and check that the comparison and the search start both use the same snapshot.